Several names in the contents viewer and its player fragment say something other than what the values hold, which makes the playback and paging logic hard to follow. A flag that means "start or resume playback once the pager settles" is named as if it meant "this page is a video". Local values named as seconds actually hold milliseconds. A helper named as if it schedules loading really copies the slider position into the fragment. The player fragment's stored playback position is called an index. Rename these so each name matches its meaning, with no change in behaviour.

The viewer activity keeps a boolean, isVideoPage. In onCreate it is set to whether the item at the opened page is a Video. In the pager callback it is set to true when a drag starts during playback. On SCROLL_STATE_IDLE it resumes playback if set and playback is not active, then clears. In onPageSelected it makes startPlayback run when no ad is showing, then clears. In every case the flag means "playback should start when the pager settles". Whether the page holds a video is only how the initial value is worked out. The comment on the drag handling already describes it that way, so the name is what misleads. I will rename it to say that playback is pending, and update the comments that mention it.

The values named seconds, in cast() and in the timer update, come from mediaServiceConnection.currentPosition(). The code then divides one by 1000.0f before passing it to syncFragmentPosition and compares duration minus it against 2000L. The comment there also talks of 2000 ms. These are milliseconds, so "seconds" is simply wrong. I will call them position, which matches the accessor they come from, and leave the arithmetic alone. In onCreate, mediaService actually holds the service's current item, so it becomes playingItem.

scheduleLoading schedules nothing. It reads binding.playerControls.slider.progress and hands it to the current fragment: an ArticleFragment branch that returns early, or PlayerFragment.setIndex. Its partner, getCurrentFragmentIndex, returns ArticleFragment.currentPosition() or PlayerFragment.getIndex(), and onPageSelected stores that in pendingSeekPosition. The article side already says "position", so the player side is the odd one out. Its value is a seek position, not an index. I will rename the helpers to store and get the fragment position. In PlayerFragment the field index becomes position, and getIndex and setIndex become getPosition and setPosition.

I could go further. I could split the pending flag into separate "initial page is video" and "resume after drag" flags, or give the millisecond values a unit suffix. Splitting the flag would change how the two paths interact in onPageSelected and IDLE, and that control flow is delicate. This task is meant to be pure naming, so I keep one flag with a truer name. Plain "position" is consistent with currentPosition(), duration() and the article fragment's naming. The 1000.0f divisor and the 2000L threshold already make the unit clear.

In PlayerFragment, a private property named position next to explicit getPosition/setPosition functions should not clash, because a private property with default accessors probably gets no generated getter. I still need to check that BaseFragment declares nothing with those names. Any other callers of getIndex or setIndex elsewhere in the project still need a look and must be updated. A setter parameter also named position is fine, because the body assigns through this.position.

Since behaviour should not change at all, tests should pin the existing paths. A drag that starts during playback and settles on the same page resumes playback on IDLE. A drag that moves to a new page starts playback in onPageSelected and IDLE then does nothing. Opening a video item starts playback on first selection, and opening a non-video item stops the service instead. pendingSeekPosition picks up the slider value that was stored into a PlayerFragment before the page change. Controls reappear from fullscreen when less than 2000 ms remain.